Calling setText on SeeMoreView with new text does not update the folded content that is displayed. The visible text and the "展开" toggle can go stale or be wrong. Setting new text should refresh both the shown content and the toggle visibility, the same way the initial setup does.

Today setText puts the new text into tv_line, resets tv_more to "展开", restores tv_content.maxLines to mMaxLine and clears mIsShowAll. It then checks tv_line.lineCount against mMaxLine right away. The doc comment says tv_content and mFoldedTxt are filled only by the block posted from init, so setText never refreshes them. tv_content keeps showing the old folded text. The lineCount check also runs before tv_line has been laid out with the new text, so it probably reads a stale count, and the toggle visibility can be wrong.

I'll wrap the decision in post so it runs after layout, mirroring the init block. If the count exceeds mMaxLine, I call calculateContent, show mFoldedTxt in tv_content and make tv_more visible. Otherwise tv_content gets tv_line.text and tv_more is hidden. I should check that calculateContent reads only tv_line's current layout, and update the doc comment. A test should set long text, then short text, and assert the content and toggle each time after layout.